Several UI tests open a section of the main screen by repeating the same setup by hand. Each one enables the accessibility service, builds MainActivity, finds the navigation drawer, selects a menu item, executes the pending fragment transactions, and sometimes idles the main looper. The app-usage list tests and the reminder-list tests each carry their own copy of these steps, and the copies already differ in small ways. The drawer-action tests already have a way to open a drawer section. These tests should open sections the same way, so that a change to launching or navigating is made in one place.

In the usage view tests, appListFiltersSortsSearchesAndOpensDetail and appListTakesASearchAndALeaveBeforeItsFirstLoadEnds both call enableAccessibilityService. Then each builds MainActivity through Robolectric.buildActivity(...).setup(), looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with nav_app_usage, and executes the pending fragment transactions. Only the second test goes on to idle the main looper. The reminder-list tests do nearly the same thing for nav_overuse_reminder. DrawerActionsTest already has a static select(int itemId) that enables the accessibility service, launches through MainActivityTest.launch(), and selects the item from the drawer. That makes three copies of the same steps, and they have drifted apart.

The fix is to make select public and import it statically in the usage and reminder tests. I could write a new helper in AppSandbox instead, but select already exists in the drawer tests, so reusing it is the smaller change. Moving it can come later if it proves worthwhile. I still need to check what select does after the navigation call. In particular, I need to know whether it idles the looper. The first usage test did not idle the looper by hand, and the second one waits on a paused background executor. If select idles the main looper, the first test may just reach its await sooner. The second test overrides the AsyncTask executor before calling select, so the background work stays queued until background.runAll(). The order of the override and the call must stay as it is.

The second usage test later uses the drawer again to go to nav_screen_usage. Its local nav variable will be gone, so I will look up the NavigationView from the activity just before that call. Robolectric, and NavigationView in the reminder file, become unused imports there and can go. The usage file still uses NavigationView for the later lookup. In the usage file, Robolectric and ShadowLooper may still be used elsewhere, so I will check before removing them.

No production behaviour changes here. The check is that each refactored test still passes with the same assertions. In the app list test, the saved defaults must still show since today, sorted by name. In the search-then-leave test, the query must be taken and the leave must work before the first load ends. In the reminder tests, the screen row must still show "Addictometer".